The repository factory classes for the network module, such as the one that builds the deal-type repository, declare their dependencies as Provider2 and have no imports for Factory or Preconditions even though they use both. They do not line up with the standard dependency-injection types, so they probably fail to compile or to fit into the component graph. They should take standard javax.inject providers and import the Dagger types they rely on. Callers should then be able to pass ordinary providers, and these factories should match the others in the module.

DealTypeRepositoryFactory implements Factory<ItemRepository> and keeps a NetworkModule plus three providers, for DealTypeApiService, AuthStore and LocaleManager. The providers are typed as Provider2, a name whose meaning is unclear. Its get() calls NetworkModule.createDealTypeRepository with each provider's value and wraps the result in Preconditions.checkNotNull. But the file has no import for Factory, Preconditions or any provider type, so it probably only resolves if something in the same package happens to supply those names. That is fragile, and it keeps the class from accepting the javax.inject.Provider instances that the rest of the graph most likely passes around.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then Provider2 becomes Provider in the fields, in the private constructor and in the static create method. I could add an adapter or keep Provider2 as a subtype instead, but that would just wrap the standard interface for no reason. The body is unaffected: the asserts, the get() call and the null-check message all stay as they are.

The same change is needed in the sibling factories: DealRepositoryFactory, CountriesRepositoryFactory, FavouritesRepositoryFactory, and AirportRepositoryFactory, which takes an extra Offsettable provider. Anything that calls create with Provider2 arguments needs a look. Whatever defines Provider2 may end up unused once nothing refers to it. A test should build the factory with plain javax.inject providers and check that get() returns the repository. It should also check that a null result from createDealTypeRepository throws with the "Cannot return null from a non-@Nullable @Provides method" message.